Several overlay factories, VideoPlayerFactory among them, declare their stream inputs as db.f_2 of some model. That name says nothing about what the type is, and it ties these factories to an unclear internal type rather than the RxJava stream the rest of the app works with. The StarContestants stream dependency should be typed as a standard io.reactivex Flowable, so the injection graph reads clearly and matches the sibling factories being moved to the same type.

VideoPlayerFactory holds five providers and builds a StarContestantsOverlay. One of them, recordProvider, is typed Provider<f_2<StarContestants>>, with f_2 imported from db. The same opaque type shows up in the constructor, in the static create method, and in the field comment, which notes that recordProvider supplies the f_2 of StarContestants and that the field names do not track the types. The sibling factories (SurveyViewFactory, WarmUpViewFactory, KeepPlayingOverlay2Factory) are moving their db.f_2 inputs to io.reactivex.Flowable in the same step. If this factory keeps the old type, the bindings that supply StarContestants would disagree with it.

My plan is to swap the import for io.reactivex.Flowable and retype the field, both constructor and create parameters, and the comment. This class already implements dagger.internal.Factory, so only the stream type changes here. I will leave the odd field names alone. The comment already warns about them, and renaming would widen the change with no effect on behaviour. What still needs checking is StarContestantsOverlay's constructor and whatever module provides the StarContestants stream. Both probably have to accept and provide Flowable, or Dagger wiring and compilation break. A test should pin down that the component resolves a Flowable<StarContestants> binding and that get() builds an overlay with the arguments in the same positional order as before.